The repair-comment screen still sends its POST request through the old `app.net.ImageLoader` helper, whose name makes it look like an image utility. Other screens are moving their requests to the project's `com.pm.happylife.network` loaders. This screen should do the same, so that its request and its tagging follow the same convention as its sibling activities, and so that per-activity cancellation covers it consistently.

Right now `RepairAddCommentActivity` sends the comment via `ImageLoader.request(...)` with an anonymous `ImageLoader.OnResponseListener`. It passes request key 240 and `Common3Response.class`, then calls `.send(this)` to tie the request to the activity. The callbacks are `onResponse` and `onError`. Both dismiss the progress dialog if it is showing and re-enable `publicToolbarRight`. The error path uses `CommonUtils.CheckNetwork` to choose between a server-failure message and `R.string.error_network`. The other repair screens are switching to `HttpLoader.post` with `HttpLoader.ResponseListener`, and they cancel with `HttpLoader.cancelRequest(this)`. Leaving this screen on the old helper would split one request flow across two libraries.

I'll swap the import for `com.pm.happylife.network.HttpLoader` and call `HttpLoader.post` with the same URL, params, response class, key 240 and `false` flag. I'll rename the callbacks to `onGetResponseSuccess` and `onGetResponseError` and keep their bodies as they are. The request gets tagged with `.setTag(this)`, as in the sibling activities. I still need to check whether this activity's teardown cancels anything at all. If it calls the old helper's cancel, that has to become `HttpLoader.cancelRequest(this)`, or it won't compile once the import is gone. A test should pin down that key 240 still reaches the success handler and that the toolbar button is re-enabled on both paths.